In strict mode, the graph cell writer writes every flag attribute: vertex, edge, connectable, visible and collapsed. But it writes a fixed value for each, whatever the cell's real state. So an edge comes out marked as a vertex, and a visible cell comes out marked invisible. Strict output should hold each cell's actual flags, so that the written data reads back correctly.

At present each flag block fires when the flag is in its non-default state or when `converter.isStrict()` is true. Then it always writes the same constant. "vertex" and "edge" always get "1". "connectable" and "visible" always get "0". "collapsed" always gets "1". Non-strict mode is fine, because a block only runs when the flag differs from its default, so the constant happens to be correct. In strict mode the condition is always true, so every cell gets vertex=1, edge=1, connectable=0, visible=0 and collapsed=1. That is plain wrong data, and the comment above the blocks even describes it.

I'll keep the conditions as they are, so strict mode still writes every attribute. The value will come from the cell's own getter, as "1" or "0". Non-strict output stays the same, since there the computed value always equals the old constant. I'll update the comment to match.

A test should use strict mode to write a visible, connectable, non-collapsed edge and check every attribute. It should also check that non-strict output for the same cell is unchanged.